The route-info dashboard fragment drives its pie chart, its data request, its alert snackbar and its alert-report navigation through calls with unclear single-letter names, such as a(...), d(1f), k() and i(), and through types like b.c.a.a.d.p. Nobody can tell from reading it what the chart, the network request or the navigation actually do, so it is hard to maintain and may not build against the libraries' public API. The fragment should use the charting, AndroidX, Retrofit and Snackbar APIs under their documented names, and the screen should behave exactly as it does now.

The fragment does three things through unclear names. It sends the dashboard request with getData(...).a(new RoutInfoDashboardCallback(this)), which can only sensibly mean handing the callback over for an asynchronous call. It builds a pie chart from an ArrayList of b.c.a.a.d.q entries. It also reacts to the alert tap with Snackbar.make(...).k() and new Intent(i(), AlertReport.class). Each call means one specific thing in the library it belongs to, so my job is to find that meaning and write it out under its public name without changing the result.

The chart code is the densest part. The entries are pie entries, p is the pie data set and o is the pie data. On the data set, d(1f) sets the slice spacing and a(colors) sets the colour list. On the data, the overloaded a and b calls separate only by argument type. a(dataset) sets the data set, b(Color.WHITE) sets the value text colour, a(12f) sets the value text size, a(true) turns value drawing on, and a(lambda) installs the value formatter. I resolve each one by its argument type, because reading them by position alone would be easy to get wrong. The colour lookups become ContextCompat.getColor on getAppContext(), and the getDescription() and getLegend() toggles become setEnabled(false) and setEnabled(true).

For the animation, pieChart.a(1400, ...EaseInOutQuad) becomes animateY with the same duration and easing option. The sibling dashboard makes the same mapping, so the two screens stay consistent. I still need to check that Easing.EasingOption exists in the chart library version the project uses, since newer releases changed the easing API. I write the library types fully qualified inline, as the other dashboards in this pass do. That keeps the edit to the call sites and avoids clashing with anything already imported, although an import-based cleanup could come later.

Some behaviour has to survive the rename exactly. Colours are still matched to entries by position: running, stop, idle, then no data. Whatever builds the entries must keep that order, and the comment saying so stays. The formatter must still return an empty label when the value is exactly 0f, so no "0%" text appears, and otherwise it formats with the DecimalFormat capped at two fraction digits. The alert tap must stay gated on right "1212". With an alertCount of zero it shows the nodata_available snackbar through show(). Otherwise it checks the network and either opens AlertReport with getActivity() or calls showNoInternet(). The request stays inside its try/catch, which only prints the exception, and RoutInfoDashboardCallback keeps its name here.

The same sweep runs through the other dashboard fragments. AnsDashboard maps its disposable to the RxJava Disposable type and its t() call to notifyDataSetChanged. AditiDashboard maps its lifecycle overrides to onDestroyView and onResume. AmbicaDashboard maps its fragment transaction to beginTransaction, replace, addToBackStack and commit. Further files change as well, and every reference to the old chart and compat names in them needs the same treatment so they all stay in step.

A test should pin down the chart configuration. It should check the slice space of 1f, the four colours in order, white value text at 12f with values drawn, and an empty label for a zero-valued slice. It should also check that the request is enqueued with collectionType, fromDate, toDate, selectedPage and searchKeyword unchanged. For the alert tap, it should cover three cases: no action without right "1212", the snackbar when alertCount is 0, and either the AlertReport launch or the no-internet path depending on connectivity.